On the episode screen, the decision to play a stream, play it as a "movie" or show the "unavailable" message is based on the item's type, not on whether the item is premium. So free and premium items are routed wrongly: some free items are blocked, and some premium ones go to playback. The gating should follow each item's premium flag, for every combination of device state and media source, so availability matches what the user is actually entitled to.

The stream result observer routes a `mediaItem` through several checks. First, when `p_2.a(deviceState)` returns 1, values 1 and 0 both go to `handleMedia`. Next, media source 1 with a value other than 1 and device state 0 starts playback as "movie". After that, source 0 with value 0 goes to `handleMedia`, and so does device state 1 with value 0. Everything else shows the unavailable toast. Each of these checks reads `mediaItem.getType()`. What the branches are really asking is whether the item is premium, and the item exposes that as `getPremium()`. Because the type field carries a different meaning, the same 0/1 comparisons land on the wrong items.

My fix is to switch each check from `getType()` to `getPremium()` and keep the comparisons exactly as they are: `== 1`, `== 0` and `!= 1`, together with the device-state and media-source conditions around them. Remapping type values onto premium values inside this method would be wrong, because the two fields are unrelated. The values beyond 0 and 1 matter as edge cases. Under source 1 with device state 0, the `!= 1` branch lets any non-premium value play as "movie". The later branches require exactly 0, so any other value ends at the unavailable toast. I'm keeping that behaviour. The comments still talk about "type 0" and "type 1", which is now loose wording. Nearby code is also moving stream listeners over to `MediaItem`, so I still need to confirm that `getPremium()` is available on the `MediaItem` used here. The meaning of `p_2.a` is unclear, but its results are only compared against 0 and 1, and I'm not changing those comparisons.

For tests, I'll build items where type and premium disagree and assert that routing follows premium. That covers device state 1 sending to `handleMedia`, source 1 with state 0 playing as "movie", source 0 with premium 0 going to `handleMedia`, and the unavailable toast in the remaining cases.